When a logged-in user's session expires repeatedly over time, each expiry's request should be logged in again and succeed. Today the retry limit apparently carries over between requests, so after a few expiries requests fail with a network error instead of recovering.

In ObdAsyncTask, an expired session leads to a login with the saved user name and MD5 password, a pause, and a resend. MainApplication.REQUEST_TIME is reset to 0 only on the give-up branch that reports "网络不给力". After a successful re-login it probably keeps its value. Later expiries on other requests then add to the same count until the three-try limit is hit, and an otherwise healthy session fails. The three tries are meant to belong to one request, so I reset the counter once the retried request has been sent. That keeps the limit within a single request's retry loop rather than changing the limit itself.

The existing test hides this. It sets REQUEST_TIME to 0 by hand, expires sessions only once, and then makes two requests. I drop the manual reset and expire sessions four times, one more than the limit, with a request after each expiry. Each request must return 200, and the message should name which expiry failed.